The QWERTY symbol keypad can crash when an E2E URL is set but the keypad's top layout has not been created, both when the session timer is ended and when it is refreshed. Also, a cancelled touch leaves a key's preview popup stuck on screen. Both cases should be handled cleanly.

Today the code that ends the session timer and the code that refreshes it with mXKCoreWrapper.getE2ESessionTime() only check whether mXKEditText.getE2EURL() is non-null before calling mXKKeypadTopLayout. The refresh path carries a comment that it needs initKeypad to run first, and the top layout is probably created only on some paths. So if the URL is set while mXKKeypadTopLayout is still null, these calls fail. I add a null check on mXKKeypadTopLayout to both conditions rather than building the layout on demand. Without a top layout there is no timer to end or refresh, so skipping the call is the correct outcome.

In the touch handler, the up action calls selectedButton.performClick(), but ACTION_CANCEL has no branch. A cancel can come from a parent intercepting the gesture or from the window losing focus. In that case mXKPopupWindow is never dismissed. I add a cancel branch that dismisses the popup and sets the field to null, guarded against the popup already being null. A cancel must not enter any value. Tests should check that an E2E URL with no top layout does not throw on either path, and that a cancel closes the popup without entering a value.